The size-formatting helper in MediaUtils works, but its arithmetic is cluttered with explicit casts to double that Java already applies on its own. This matches the noise being cleared from the adapters and view holders. It should read plainly while producing exactly the same size strings.

Today formatSize returns a decoded fallback string when size is zero or negative. Otherwise it computes digitGroups, the number of 1024-steps, as log10 of the size divided by log10 of 1024, truncated to int. It then divides the size by 1024 raised to that power and formats the result with a DecimalFormat. Finally it appends a decoded separator and the unit picked from the units array by that index. The casts of size to double and of digitGroups to double change nothing. Math.log10 and Math.pow take doubles, so the arguments widen automatically. Math.pow returns a double, so size divided by it is already floating-point division and not integer division.

I will drop only the redundant casts. I will keep the (int) truncation on digitGroups, because that one does real work. It picks the unit index. The size parameter is probably a long, since the callers pass getDuration(), and I should confirm that before relying on the widening. The zero-or-negative early return stays as it is. Values near the 1024 boundaries go through the same floating-point path as before. A test should pin down that outputs for small sizes, for sizes just under and at 1024, and for multi-step values match the current behaviour exactly.